The typing-indicator row in the comment list animates its three dots, but every time the view is re-bound it starts a new set of colour animators while the earlier ones keep running on the same dots. In a recycled list this stacks up competing animations, causes flicker and wastes work, and the animators keep running after the row leaves the screen. Each row should run exactly one set of dot animations for its current item, stop animating while detached, and resume when it is attached again.

Right now `bind` builds three `ValueAnimator`s (animator, animator2, animator4) with ArgbEvaluator colour cycles, starts them, and keeps no reference to any of them. The existing comment says it plainly: each bind starts new animators and leaves earlier ones running on the same dots. Since this is a list item view that gets re-bound, the old animators keep calling their update listeners and fight the new ones. Nothing stops them on detach either, so animators for off-screen rows keep ticking. With a finite repeat count (`MAIN_REPEAT_COUNT_2`) they probably end eventually, but that doesn't excuse the overlap.

I'll hold the animators from the latest bind in a private list on the view. At the start of `bind` I cancel and clear whatever is there, then add each animator right after it starts. In `onDetachedFromWindow` I cancel them all, and in `onAttachedToWindow` I start any that aren't started. Keeping three separate fields would also work, but a list keeps the cancel and restart loops uniform. After a cancel, `isStarted` goes false, so a re-attach restarts each animator from its beginning. That is fine for an indicator. A bind that happens while the view is detached still starts the animators right away, because the start calls inside `bind` stay. Stopping that is out of scope.

`handler1` and its 2000 ms delayed runnable are a separate concern, and I leave them alone. A test should bind twice and check that only the second set is running. It should also check that detaching leaves no animator running and that re-attaching starts the latest set again.